When the staff selection grid on the requester home screen is torn down and rebuilt for the same fragment, for example after it is detached and attached again, each staff type can appear more than once. The grid should list every staff type exactly once, however many times it is rebuilt.

In StaffSelectionFragment, initViews builds the grid's entries by adding to the staffs field, which lives on the fragment rather than on the view. When the view is rebuilt for the same fragment instance, initViews runs again and probably adds the staff type's choices on top of the entries left from the first pass, so the grid gets longer each time. The simplest fix is to clear staffs at the start of initViews, so each new view starts its list fresh. I prefer this over recreating the list object, because the adapter probably holds a reference to staffs, and over guarding with an "already built" flag, because the choices from staffType should be read again each time.

The test opens the home screen, takes the fragment in mainContent, and records the gridview count. It then detaches and reattaches that fragment with commitNow and checks that the count is unchanged.